The view binding for the report points config fragment does not compile. Its bind method looks up every child view through `R.ViewIds.…`, but the project's generated resource class exposes view ids under `R.id`. Other bindings have the same fault: some use `R.ViewIds`, and one uses `R.Id`. Until each binding points at the real id class, the module does not build and the screens cannot be inflated or tested. The bind logic must not change in other ways. The same views are looked up in the same order, and the first missing view is still the one named in the error.

The bind method in FragmentReportPointsConfigBinding walks through a labelled `missingId` block. It assigns each view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so `id` names the missing view in the exception. The lookups cover buttonAdd, buttonDelete, buttonMirror, buttonNext, buttonPrev, buttonSave, carView, carViewParentLayout, cardView and spinnerElements. Every one of them reads its id from `R.ViewIds`. That nested class is not the one the resource compiler generates. The standard Android view-id class is `R.id`, so the references cannot resolve.

The fix is to replace `R.ViewIds` with `R.id` at every id assignment and touch nothing else. I could try adding a `ViewIds` alias to R, but R is regenerated on every build, so an alias would not survive. Rewriting the lookups is not needed either. The comments stress that declaration order decides which missing view gets reported, so each line keeps its position. Only the qualifier changes, and the local types (MaterialButton, CarView, ConstraintLayout, MaterialCardView, SpinnerEditText) stay as they are.

The other bindings need the same edit. FragmentReportMeasurementBinding, FragmentReportsConfigBinding, ItemTypeBinding, FragmentReportPhotosBinding, FragmentReportsBinding and FragmentShoppingBinding all use `R.ViewIds`. ActivityTestConfigBinding uses `R.Id` instead. There are probably more bindings outside these files, so I should search the whole project for both spellings. A successful compile is the main check. A useful test would inflate or bind a root that lacks one view and assert that the exception names the first missing id in the declared order. For example, if both buttonAdd and buttonDelete are absent, buttonAdd is the one reported.